Several fragments, this account-assignment screen among them, store the result of getActivity() in variables typed as HostActivity. Several presenters also take a HostActivity where they only need the hosting activity. The androidx fragment API returns a FragmentActivity, so these assignments probably don't type-check, and the module doesn't build cleanly. Every place that takes the fragment's host activity should use the type the framework actually returns. The fragments should keep working with whatever activity hosts them, and nothing they do at runtime should change: the same adapters, toasts, keyboard hiding, progress animations and fragment navigation.

In this fragment, almost every method begins the same way. It reads this.getActivity() into a local declared as HostActivity, or in a few places a second local called current, and does its work only when that value is non-null. The activity then serves as a Context for StyledSpinnerAdapter, AssignAccountAdapter, AccountItemClickListener, AppUtils.animateVisibility, hideKeyboard, showToast and NetworkUtils.isConnected. In the navigation branches it also supplies getSupportFragmentManager() for AppUtils.addFragment. Two methods, loadAccountTypes and loadAccountSegments, pass the activity to AccountPresenter.fetchSourceOfContact and fetchAccountSegments, and those currently declare a HostActivity parameter.

The root problem is the declared type. getActivity() on an androidx Fragment returns FragmentActivity. Assigning that to a HostActivity local only compiles if HostActivity is FragmentActivity or one of its supertypes, and that is probably not the case here. Nothing in these methods needs anything beyond FragmentActivity. The Context calls work on any activity, and getSupportFragmentManager() is defined on FragmentActivity itself. So the narrower type adds nothing and is the source of the errors.

The code suggests two other ways out. One is to cast, as in (HostActivity) getActivity(). That compiles, but it ties the fragment to one concrete host, and if the fragment is ever attached to a different activity it fails with a ClassCastException instead of doing nothing. The other is to keep HostActivity and make getActivity() return it somehow, which would mean reshaping BaseFragment for no gain. Declaring the locals as FragmentActivity matches the framework's contract and needs no cast. I'll add the androidx.fragment.app.FragmentActivity import at the top and leave the existing Context import alone, since other code in the file still uses it.

The change has to reach the callees, or the calls from loadAccountTypes and loadAccountSegments stop compiling. AccountPresenter.fetchSourceOfContact and fetchAccountSegments, AccountSearchPresenter.fetchAccountSegments, and the presenter methods fetchPplImages and submitEnquiry all need FragmentActivity parameters. Their Intrinsics.checkNotNullParameter guards stay as they are. The same local-variable pattern appears in SearchFeedbackFragment, CheckInHistoryFragment and AccountDetailFragment, including a requireActivity() call there, so those get the same treatment. BookingFragment has a HostActivity field assigned from getHostActivity() with a cast. I'll retype the field and the cast to FragmentActivity and drop its import of unnamed.HostActivity. After that, I still need to search the rest of the project for HostActivity references before I consider it gone from these call paths.

Edge cases stay where they were. Each block keeps its null check, so a detached fragment still skips the work inside each guarded block: no adapter, no toast, no navigation. In loadAccountTypes and loadAccountSegments, the outer activity and the inner current are still fetched separately and each is checked separately. The try/catch blocks that swallow exceptions in the list setup and error handlers are untouched. The comments about segments or types turning into the text "null" describe behaviour this change doesn't affect, and I'm leaving that behaviour as it is.

The first check is that the module compiles with no HostActivity left in these call paths. Beyond that, a test should attach this fragment to a plain FragmentActivity and confirm that the search flows still fill the account list and the segment and type dropdowns, and that selecting an account still pushes UpdateContactAccountFragment or AssignMainFragment through the support fragment manager. A second case should call loadAccountTypes and loadAccountSegments on a detached fragment and confirm that the presenters are never called.